The class that handles the audio service binding is hard to follow. It reaches into the activity through numbered accessor methods whose purpose is unclear, and it uses vague names such as autoStart, shouldReplaceWith, refreshPlaylist and setClientTag that hide what actually happens. Some accessor calls even throw away their results.

The activity class it points at is being replaced, so this handler has to follow. I want it to read plainly. It should mark the service as bound and bring the seek bar up to date. If playback is paused, it should resume progress. It should hand the playlist over to the service or adopt the service's matching one, and make the initial track selection once.

Right now onServiceConnected casts the binder to a ServiceBinder and takes its AudioService. It sets audioServiceBound, calls onServiceBound and then a static numbered accessor that takes no arguments. If getPlaybackState is Paused, it calls another numbered accessor. With a playlist present, it handles two cases. If the service has no playlist or an empty one, it pushes ours and calls refreshPlaylist and setClientTag. If shouldReplaceWith agrees, it adopts the service's playlist and repoints the PlaylistAdapter. After that, autoStart triggers two more numbered calls. Several of these calls are bare static reads whose result is discarded, so they probably do nothing.

The cause is that the activity's members are not named for what they do and are not reachable directly. I am renaming them on the activity and calling them straight from here: bound, updateSeekBar, getState, resumeProgress, refresh, isSameAs, setResumeRequested, playTrack(0), initialSelect and updateIndicators. I prefer this to wrapping the numbered accessors with better names, because the wrappers would keep the indirection, and the discarded calls add nothing. I drop those calls instead of carrying them forward. ProgressUpdateRunnable3 loses its else branch for the same reason.

A few edge cases need care. The initial selection runs only inside the branch that requires a non-null playlist and service, and it clears initialSelect after playTrack(0), so it fires once. The isSameAs branch decides whose playlist wins, so its direction must be checked against the playlist class. onServiceDisconnected still clears only the bound flag and leaves audioService set. The cast still throws ClassCastException for any binder other than a ServiceBinder.

Every helper class holding a reference to the activity has to switch to Audio82711 together with this one. That includes the dialog listeners, the seek bar listener, the task cancel listener and the runnables, along with their field renames. Tests should pin down four things. A paused state triggers resumeProgress. An empty service playlist receives ours along with refresh and setResumeRequested. A matching playlist is adopted and pushed to the adapter. Track 0 plays exactly once, on the first connection that has a playlist.